The preferences repository exposes a raw, index-driven mapping API. Any caller can pass an arbitrary SettingsLoader job number, even though some jobs expect different input than stored preferences. It also publishes a separate touch layout flow. The goal is a narrower surface: the repository should only offer the stored preferences as a settings snapshot stream, which still emits a fresh value after every stored change.

Today the constructor builds `settings` as `flow(25)` and `touchLayout` as `flow(27)`. Both go through the public `flow(int)`, which hands `store.data` to the public `map(Flow, int)`. That method wraps any upstream in a `SettingsLoader` with the given byte index. Its own doc warns that index 1 takes a CustomThemeLibrary and 19 a List. So the generic entry point lets callers pair preference data with jobs that were never meant for it, and the raw-type suppression hides that mismatch. I want the class to own exactly one mapping, job 25 over `store.data`. I'm inlining it as the `settings` lambda instead of keeping a private helper, since only one use is left.

Dropping `touchLayout`, `flow` and `map` means every caller of them has to move. Whoever consumes the touch layout probably needs to get it from somewhere else or derive it from the snapshot, and I still need to check each reference across the project. The write method's doc says every flow emits after a store, and that should still hold for `settings`. A test should pin down that collecting `settings` yields a snapshot, and that a later write produces another emission. The project should also compile with no remaining references to the removed members.